The history wallpaper list pages its data through a class named ImageInfoQueryTask. That class also answers settings questions for other screens: tags, source mode, auto-update state and service status. The name suggests a one-off query task, not the shared wallpaper helper it actually is. The class should be renamed to reflect that role, and every caller should keep its exact current behaviour.

HistoryWallpaperPresenter calls ImageInfoQueryTask.queryHistoryImages(page, pageSize) in two places. onRefresh resets page to 0 and shows the empty state when the result is empty. onLoadMore pre-increments page and treats an empty page as the end of loading. Other screens use the same class as a general utility. The tag popups call getNetImageTags and getVideoTags. SmartWpFragment and SmartVideoWpFragment read source mode, auto-update state and interval, and set the video source and downloading flag. The name "query task" hides all of this, so I'm renaming the class to WallpaperUtils instead of splitting it. Splitting would touch far more callers for little gain. Every method keeps its name and signature, so the paging arithmetic stays exactly as it is, including the ++page in onLoadMore.

In this presenter the work is limited to the import, the two call sites and the class Javadoc, which names the class. The popups and both fragments need the same import and call-site swap. Other files probably reference the class too, and I still need to search the whole project for leftover references, including any in reflection or string form. No test exercises new logic here, since nothing changes in behaviour. A build that compiles, plus a quick check that refresh starts at page 0 and load-more asks for page 1, is enough.